Importing a certificate asynchronously without a listener silently drops a valid certificate instead of storing it. Also, when key-pair generation fails, the caller is never told and waits forever. A good certificate should be saved regardless of listener, and key generation failure should be reported.

In `importCertAsync` the background thread only deletes the old `SignatureBean` and saves the new one when `listener != null && signatureBean != null`. So a null listener means a correctly parsed certificate is thrown away. `parseCertAsync` also receives that null listener and probably dereferences it on a parse failure, which would throw inside the thread. Rather than null-checking every call inside `parseCertAsync`, I substitute a no-op `CertResultListener` when none is given. The save then depends only on the bean being non-null, and failures stay quiet. In the key-generation loop, a null from `RsaUtils.generateKeyPair(768)` just breaks out with no callback. I report `onKeyGenerated(false, "")` first. Whether the listener can be null there still needs a look.

A test should pass null along with invalid input and confirm nothing is stored and nothing throws. It should then pass null with a good certificate and wait until `loadValidTime()` returns the certificate's time.